The view binding classes, including the one for SelectTeamLogoManager, look up their views through R.ViewIds.… constants instead of the standard R.id resource ids. R.id is where the layouts' view ids normally live, so these bindings should reference the real ids. That way each lookup resolves to the right view in the inflated layout and the button click handlers get wired up correctly.

Right now the SelectTeamLogoManager_ViewBinding constructor calls Utils.findRequiredView four times, with R.ViewIds.button_from_gallery, button_take_photo, button_create_logo and button_cancel. Each result is stored in its own field and given a DebouncingOnClickListener that calls selectFromGallery, takePhoto, createLogo or cancel. The ViewIds nesting is unclear to me. Android puts view ids under R.id, and the other binding classes use the same ViewIds form, so I'll treat it as one systematic problem and not patch just this file. The fix is a straight rename of the qualifier to R.id, keeping the same id names. The description strings, fields and listener wiring stay exactly as they are. I need to check that each of the four ids exists under R.id. findRequiredView throws when an id is missing from the layout, so a wrong name would only show up at runtime.

The same rename is needed in OperationsView_ViewBinding, CropperImageManager_ViewBinding, TeamLogoGeneratorManager_ViewBinding and CreateEventDetailsFragment_ViewBinding, plus any other binding that uses R.ViewIds. That includes the castView calls, which pass the id a second time. After the rename I should search for leftover R.ViewIds references and, if nothing else uses it, probably drop whatever defines it. A good test inflates the select-team-logo layout, constructs the binding without an exception, and checks that clicking each button calls the matching method exactly once.